Recycler adapters across the app pass hard-coded integers as the data-binding variable id for their item layouts, such as 1 in the all-records screen. These numbers silently break whenever the generated binding ids shift. The item bindings should be tied to the named layout variables, so lists keep populating correctly.

In PractiseAllRecordActivity the adapter is built with BaseRecycleViewAdapter(null, R.layout.item_record_all, 1). That last argument is presumably the variable id the adapter uses to set each item on its binding. The generated BR ids are assigned by the data-binding compiler from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. A literal like 1 then points at the wrong variable, or at none, and the item layout quietly renders empty. The fix is to import cn.galsatia.mooocat.BR and pass BR.allRecordItem, which I expect is the variable declared in item_record_all.

The same pattern appears in other screens: ConnectBLEDialog uses 13, TextbookActivity uses 14/25/26, UsingHelpActivity uses 14, FreePractiseActivity uses 21, and TextbookTeacherActivity uses 15. Each of these gets its matching BR constant. I still need to check that each layout's variable name matches the constant I pick. A build failure will catch a missing name. A quick check that every list still shows its item data confirms the rest.